The manual offer test checks the header and the stored activation count. It never checks that the "Ganhou" row in the list shows the bonus line for the product after activation. It also leaves no screenshot of that screen. We want that row verified and captured, so regressions in how bonus units are displayed get caught.

Today the manual-offer test in OfferJobsTest waits for the header to read "Ativações: 1 (em andamento: 1ª)". It then asserts that offerInOrder("O0001") has amountActivated of 1, and stops there. Nothing confirms what the user sees in the list row for the won item, FEIJAO. That row is where the bonus line appears. Its "R$" figure is the paid units' total, so bonus units do not change it. Asserting on the price would therefore not prove the bonus was shown. The stable signal is the "Bonificado: 1" text.

I'll add a step that waits via AppRun.waitFor. On each pass it re-lays out the list and checks whether the FEIJAO row's texts contain "Bonificado: 1". The row may be recycled or not yet bound, so a null row counts as not ready. Once it appears, I scroll the list by the row's top so the row is at the top and visible. Then I save a picture of the decor view as offer-manual.png for visual review. A comment will say why the check targets the bonus line rather than the price.